The Kotlin sources use two-space indentation. That clashes with the four-space style expected elsewhere and with the default Kotlin formatter, so every touched file produces noisy whitespace churn. Reindent the fragments, dialogs and bindings to four spaces without changing any behaviour.

BaseFragment currently indents its members with two spaces. That covers the abstract createStateProvider, the empty open hooks initViews, onCreatePickerLauncher and onViewCreatedObserve, finishWithResult, and the onViewCreated override that calls onCreatePickerLauncher and then onViewCreatedObserve. Other classes use the same two-space style, for example SuperEraseResultFragment, SuperEraseResultBinding, WatchAdDialog and AnimeVideoResultFragment. I want them all on four spaces so that the IDE formatter and future edits stop rewriting whitespace.

The work is indentation only, and each file gets the same treatment. Continuation lines matter: the private setter under lateinit binding, and expression bodies that wrap onto the next line, move to eight spaces. Member order, signatures, KDoc wording, the order of calls in onViewCreated, and annotations such as @Suppress("UNCHECKED_CAST") all stay as they are. Nothing new is added. Existing tests should pass untouched, and the check worth doing is that a compile plus the formatter's lint report no changes.